The code that starts an R2KCKBookLogin uses misleading local names: in the book handler it is called DownnaviThread, and in the newspaper activity naviThread and renderThread. They read like navigation or rendering work. Readers should see at once that these start a login task, so the purpose of each variable is clear.

In the handler, case 19 takes the book id from msg.obj and builds an R2KCKBookLogin with the two shelf handlers. It then starts a new Thread on that object. The local is named DownnaviThread even though it is a Runnable-style login task and not a thread. The activity's login() method has the same mismatch: the R2KCKBookLogin is naviThread and the Thread wrapping it is renderThread. Nothing in either spot navigates or renders, so the names are probably left over from copied code and mislead anyone following the login flow.

I will rename the object to loginTask in both places and the Thread in the activity to loginThread. The constructor arguments and the thread start stay exactly as they are, so behavior does not change. The rename is purely local, so no other code needs to change. A test could check that a message with what 19 still starts a login that reports back through the shelf handlers, which also guards against an accidental change in logic.